The discount "value" field on automatic discount applications is typed and adapted differently depending on which adapter handles it. One adapter uses AutomaticDiscountValue, another uses UnionMarkerL, each with its own value adapter. Both should use a single shared type and adapter so they read and write the same way.

Right now AutomaticDiscountAdapter imports AutomaticDiscountValue under the alias DiscountValue. It reads and writes field 4, "value", through DiscountValueAdapter.valueAdapter, and wraps it with a6.c_2.b(..., true) in both l and i. DiscountApplicationAdapter handles the same "value" field, but types it as UnionMarkerL and goes through DiscountValueAdapters.discountValue. With two separate type-and-adapter pairs for one GraphQL field, the two paths can drift apart. I'll point this file at GeneratedAdapter.automaticDiscountValueAdapter and alias UnionMarkerI as DiscountValue. The alias keeps every existing DiscountValue reference compiling without renaming. I'll do the same in DiscountApplicationAdapter.

The read side and the write side must change together, because the wrapped adapter has to match on both. Another file aliases GeneratedAdapter as DiscountValueAdapter, so I need to check which references still resolve where. The old adapter objects may become unused. A test should round-trip a "value" through both adapters and confirm the same JSON comes out.